Several visibility calls across the code, including the reward-ad loading spinner in RewardAdClickListener, pass bare integers like 0, 4 and 8. Readers need comments to know what these mean. The calls should say plainly which visibility they set, with no change in behaviour.

In the default branch of RewardAdClickListener's click handler, the tapped view and the watch label are disabled. The label is switched to the loading text and imgAdLoading is shown by calling setVisibility(0). A comment there also explains that 0 means VISIBLE. The same habit shows up in the audio-delay screens, where 8 and 4 stand for GONE and INVISIBLE. I will replace the literal with View.VISIBLE and drop the part of the comment that explains it. I am not adding wrappers or helper methods: the named constants are the standard, readable form and have the same values.

View is already referenced in this class through View.OnClickListener, so no new import is needed here. StepListener does need one, and the other files still need a look for their imports. The 0 in StepListener's "case 0" is a mode value, not a visibility, so it stays. Behaviour is unchanged, so existing tests should still pass. A check that the spinner is VISIBLE after the click would pin this down.